Session handling across the app goes through several different SSO entry points: SSOAccountManager, SSOManager, SsoManager, and a static util helper. Each one has its own logout or token-clearing call, and some are reached through get and others through getInstance. The expired-token handling in SimpleGuideActivity should sign the user out and open login through the same single session object that every other screen uses. That keeps sign-out behaviour consistent across the app.

Right now, when a request in SimpleGuideActivity comes back with the token-expired case, the code shows error_7. It then calls SSOAccountManager.getInstance(activity).logout() and starts SSOLoginActivity, and the page stays underneath. Other screens do the same job through SSOManager, SsoManager.clearToken(), or a static UserSession.isLoggedIn(context). That means there is no single owner of session state. The SSO v2 package exposes UserSession with getInstance, clear, isLoggedIn, getToken and getUsername, so I am switching every caller to it rather than keeping one of the older managers.

In this file I only swap the import and replace SSOAccountManager.getInstance(activity).logout() with UserSession.getInstance(activity).clear(). The toast and the SSOLoginActivity.start call stay exactly as they are. The same substitution is needed in ProEditionActivity, SettingsActivity, FeedbackActivity, ArticleDetailActivity, SimpleClinicActivity, LaunchActivity, SimpleClinicInfo, ProPayActivity and JPushReceiver. In FeedbackActivity, getUserId becomes getUsername, and I need to check that the feedback backend accepts that value. A test should pin down two things after a token-expired response: isLoggedIn reports false, and the login activity is launched.